The package-detail model for a service package repeats the cover, theme, style and price fields, with their getters and setters, that the service list's combo model already has. The two can drift apart, and code that handles a basic combo cannot take the detailed one. The detailed package should be treated as a combo with extra details.

Copy_ComboJosn today implements Serializable on its own. It declares cover, theme, style and price, each with a getter and setter, next to its package-specific fields: photo_num, cloths_num, free_copy, take_times, the intro list of Package_InfoBean and activity. The existing ComboJson model probably already carries those four common fields. Making Copy_ComboJosn extend ComboJson lets me drop the duplicated members and makes it usable wherever a ComboJson is expected. I choose inheritance over keeping a ComboJson field inside, because JSON parsing of PackageBean.cost expects those keys flat at the top level, and a nested object would break that mapping.

I still need to check a few things. ComboJson must be Serializable, since the class no longer implements it directly. Its field names must match cover, theme, style and price exactly for deserialization to keep working. It must have no clashing fields. The Serializable import may then be unused. A test should deserialize a sample cost payload and assert that the inherited and the subclass fields are both populated.